ScreenContentLambda's kind 5 branch restarts a text field through yx2.c, which does not exist, so the code does not compile. That reference needs to resolve. Its body is unavailable, so a call should fail loudly and not quietly render nothing.

Today yx2 holds only the pager fling helper, which wraps PagerDefaults.INSTANCE.flingBehavior in an a65. The restart lambda for kind 5 passes a modifier (fi3), a state (fm5), an enabled flag, a String text, a shape (wz4), leading and trailing yn0 slots, then the composer (t72) and the changed int. Nothing in yx2 takes those arguments, so the build breaks. Kinds 1 and 2 have the same gap with f76.g and wy1.b. Those also need the colour and elevation types ty1, z70 and d80, so I add all of them together.

I could write an empty method, but then a call would draw nothing and hide the gap. I throw UnsupportedOperationException with a message that names yx2.c. That fails fast with a clear message. No file seems to build kind 5, so the throw should probably never fire, though that still needs a look. The parameter order must match the lambda exactly or the call will not resolve. A test should pin three things: the class compiles, a call to yx2.c throws with that message, and the fling helper behaves as before.